On Android TV, the imported media library cannot be driven with the remote. Nothing has focus when the library opens, so D-pad presses do nothing. A viewer cannot open a library, pick an entry and play it, then get back home. The remote should work from the moment the screen appears, and a TV test should guard this.

The imported library screen does draw a back button, the tabs and the entries. On a TV, though, nothing requests focus when the screen comes up, and the D-pad needs a focused node to move from. The same gap exists in the advanced settings dialog and the imported playback screen. In those places I give the screen an initial focus when isTv is true. I can't reliably put a FocusRequester on the library's first control, because its items are built dynamically. So I use LocalFocusManager and moveFocus(FocusDirection.Enter) inside a LaunchedEffect keyed on openGroup. Focus then enters at the top left each time a group opens or closes. That API needs an ExperimentalComposeUiApi opt-in.

In this file I want a Robolectric test that runs with the "television" qualifier so isTv is true. It should walk the real key path. From the imported start, RIGHT then CENTER should open a library, and I step until showImportedMediaLibrary is set. Next, DOWN, DOWN, CENTER should start the second entry, with the playing path at "/movie/u/p/2.mp4". A CENTER press during playback should end the session, so importedPlaybackSession becomes null. Finally BACK should return to showImportedPlaylistHome. The exact focus order this relies on needs checking against the layout. The press helper is probably shared with the settings test and may need a look.